On the exam-style screen that plays Balance, Hard math and the Quick test, the hint button does nothing useful. It shows no count of hints left. The click handler for Balance and Hard math still expects a separate progress screen, and these games no longer run there. Players should see how many hints they have left: bought hints first, then the free ones up to the configured limit. Tapping the button should reveal the answer to the current question, at most once per question. After the time runs out, taps should be ignored.

Right now the test fragment wires the `ivHint` icon to `PlayingTestClickListener`, but it has no notion of a hint count and nothing that answers a question for the player. Its `otherGameType` is private, and its finished flag is a plain Kotlin property, `isFinished`. The shared hint handler, `HintClickListener`, is Java. Its Balance/Hard-math branch reads `isGameFinished` and `getGameType()` off the fragment, and it casts to the test fragment because those games are now played on this screen. So the fragment has to expose matching names. I rename `otherGameType` to a public `gameType` and `isFinished` to an `@JvmField isGameFinished`, and I update every use: the timer, `showWrongAnswer`, `onTimeOver` and the result screen.

The memo screen already shows the pattern through `OtherGamesAnalyticsFragment.bindHint`. Given a text view, a bought-hint count, the free hints used and a kind, it writes "hints left" and installs `HintClickListener`. If the count is above zero it shows the bought hints. Otherwise it shows the free limit minus the used free hints. I reuse that instead of building a second counter. This fragment looks up `tvHint`, gets a `MathHintsRepository`, and adds `updateHintsCount` on top of `bindHint`. The kind is 1 when `ARG_OTHER_GAME` is set and 2 otherwise, matching the listener's "1 is Balance/Hard math, anything else is test". Because `bindHint` is called unqualified, this fragment probably needs `OtherGamesAnalyticsFragment` in its hierarchy through the Hilt base, so that needs a look. The local Toast-based `showMessage` goes away, since that base class already provides one. Free hints per game are tracked in a new `usedFreeHints` on `TestState`, next to the existing `usedHints`.

Using a hint means answering the question in play. I route `useHint` through `disableOptions()` and then `showRightAnswer()`, so it follows the same close-the-round path as a normal reveal and scoring stays in one place. To keep it to one hint per question, `disableHint` turns the hint view off and `bindQuestion` turns it back on for each new question. The listener is probably what calls `disableHint`, `useHint` and `updateHintsCount` after spending a hint, so I need to check that it does this in the right order.

The rewarded-video route stops the clock in `prepareRewardedHint` and relies on `onResume` to restart it. I move the restart logic out of `onResume` into a public `handleAction`, which still starts the clock only when `isGameFinished` is false. `onResume` now invokes `PlayingProgressTestAction` with variant 0. After the first question is bound and the task started, the post also runs variant 1. I still need to confirm what variant 1 does in that class. I also need to confirm that variant 0 ends up in `handleAction`, or the clock will never restart.

Edge cases. A tap after time-up must be ignored, and the listener checks `isGameFinished` first. A free limit of 0 must show "no more". `onPause` must still save `timeLeftMs` only while the game is unfinished. The repository count goes through shared preferences, so it should be read fresh on each `updateHintsCount`.

Tests should cover several things:
- With a repository count above zero the label shows that count; at zero it shows the limit minus `usedFreeHints`.
- The hint view is re-enabled on every new question.
- A hint reveals the right answer and disables the options.
- The kind passed to `bindHint` is 1 for other games and 2 in test mode.
- After `onTimeOver`, a hint tap changes nothing.
- Resuming after a rewarded video continues the remaining time rather than resetting it.